The game's map view no longer builds against the classes it drives. The renderer, the star record, the match owner and the render-loop result type have all been reworked under different names, but the view still reaches for the old members. Until the view is brought back in line, the app cannot compile, and the new Robolectric tests that depend on it cannot run: the scripted tutorial, the full match flow from the menu, and touches on the map becoming commands. The view's visible behaviour (camera, spotlight, placement hints, drag line, render loop) should stay exactly as it is.

GameSurfaceView is glue. It builds a BoundedMotion camera from the match config, hands the session and camera to MapRenderer, and then in onTouchEvent and the tutorial helpers it writes straight into the renderer's public fields. These are the spotlight set, the boolean array of placement candidates, the drag source and target ids, a drag flag, and the drag end point. It also casts the lookup result from MapLookup.getOrThrow to the star type so it can read x and y when a drag snaps to a target star. Every one of those touchpoints now names something that has been renamed in another file.

I'll keep this a mechanical rename, with no logic change. The renderer now calls the spotlight set highlightedIds and the candidate array markedNodes. The drag flag is dragValid and the end point is hoverX/hoverY. The star class is StarInfo, which the new MatchFlowTest already uses through config.getNode. For the camera, the owner's hasTarget() call becomes its dominionMode member, which is probably the same boolean that BoundedMotion has always taken. I should confirm it means the same thing, because a flipped meaning would quietly change how the camera is bounded. runRenderLoop's declared return type becomes kotlin.Unit. The local is still initialised from xr1.a, and I need to check that this really is a Unit, or the assignment won't type-check. The doc comment still says every exit returns xr1.a. That remains true, but the wording is unclear and I may tidy it.

I don't want to add aliases or compatibility getters on MapRenderer under the old names. Two names for the same field would let the tutorial code and the touch code drift apart. The renderer's fields are the single source of truth for what gets drawn, so the view should write to exactly those fields.

The drag code has three places that must stay symmetric. The move path sets dragValid and the hover point. ACTION_UP and the cancel path both reset source and target to null, dragValid to false, and hoverX/hoverY to 0.0f. If I miss one reset, a stale drag line would stay on screen after the finger lifts. The snap logic must keep the same shape. When targetAt finds a star, the end point is that StarInfo's x and y. Otherwise the end point is the touch position mapped into world space through the camera's centre and zoom. The getTutorialSpotlight and setTutorialSpotlight methods keep their public names, because the tutorial screen calls them. Only their backing field changes.

Whatever else references the old renderer fields, StarNode, or xr1 as a return type still needs a sweep. TouchController and the tutorial screen are the most likely places.

The new tests pin down the behaviour. MatchMapTest checks that taps and drags on stars turn into commands. MatchFlowTest drags from one star's screen position to another's and expects a fleet to be sent. TutorialOverlayTest taps the player's star and expects the tutorial's Next button to unlock. It also checks that the stars named on the "Sending fleets" page sit above the card's title, using camera.toScreenY plus BoundedMotion.STAR_RADIUS. If a renderer field is miswired, those assertions need not fail. For example, none of them reads the spotlight set or the drag end point that the renderer draws.